The request-building code in SecureStorageHandler relies on local headers, HTTP-method and request-body types instead of the OkHttp types the rest of the networking stack uses. Requests assembled here cannot be handed straight to OkHttp without conversion, and two parallel type sets invite mismatches. Header, method and body handling should work against OkHttp's own types, with today's behaviour unchanged.

Right now the handler imports `headers.HeadersBuilder`, `httpmethod.HttpMethod` and `requestbody.RequestBody`. For kind 14 it starts in the `third` slot with a fresh `HeadersBuilder()`, with `second = "GET"` and an empty map in `fifth`. Then `header()` casts `third` to `HeadersBuilder` and calls `set`, and `removeHeader()` casts it and calls `removeAll`. `method(method, body)` takes the local `RequestBody`. I want OkHttp's `Headers.Builder`, `RequestBody` and `okhttp3.internal.http.HttpMethod` instead. `Headers.Builder` already has `set` and `removeAll` with the same replace and remove-every-value meaning, so only the construction and the two casts change. I could keep the local builder and convert at send time, but that keeps the duplicate types alive, so I'll swap the types in place.

Because `third` is untyped, anything else that puts a builder into that slot must also switch, or the cast fails at runtime with a ClassCastException. The same goes for callers of `method()` that still pass the old body type. I still need to check those sites and the validation inside `method()`. Tests should check that a kind-14 handler starts as GET with empty headers, that `header` replaces an existing value, that `removeHeader` clears every value for a name, and that `method` accepts an OkHttp body.